Tests that restart or end the game activity partway through have to tear down the running activity by hand before relaunching. One test even relaunches only so the shared teardown has a live activity to destroy. Tests should be able to end or relaunch the activity freely, without double-destroying it and without this bookkeeping.

Right now EngineJobsTest calls controller.pause().stop().destroy() directly. In the accelerometer test it does this to check that NinjaFishingAccelerometer stops listening. Then it calls launch(new Intent()) only so the @After stopHost, which destroys unconditionally, doesn't hit an already-destroyed activity. The user-data test likewise destroys by hand before relaunching. The base class is gaining a guarded close() that destroys only when controller is non-null and the activity isn't already destroyed. launch() will call close() first, and stopHost will use it too.

With that in place, the accelerometer test can call close() and assert that listening has stopped, with no dummy relaunch. The user-data test can simply call launch(), which tears down the old activity itself. The assertions stay the same: the listener is off after teardown, and committed user data survives a relaunch while uncommitted data doesn't. The new ServicesTest relies on the same relaunch behaviour, so these tests should now pass with no manual teardown.